The view binding classes for the checkout list items, the loading fragment and the add-all-product row look up their child views through `R.IdResources.*`. That does not match the standard Android resource id class, `R.id`, where the layout ids live. The bindings need to refer to the same id constants as the layouts so that they compile and resolve. Only the references should change. Lookup order, casts and the missing-view error that names the first absent child all stay as they are.

Each binding's `bind` method walks its layout's children inside a `missingId` labelled block. In most files, before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts to the declared type, and breaks out on null so the error can name the view. The trouble is the constant source. Every reference goes through `R.IdResources`, while the ids declared in layouts surface under `R.id`. I am not sure what `R.IdResources` refers to. It is probably not a class the resource generator produces, so these references would not resolve against the real ids.

The fix is a straight rename from `R.IdResources.x` to `R.id.x`. In most files it has to be applied twice per lookup, once in the `id =` assignment and once in the `findChildViewById` argument. If only one is renamed, the error message could name a different view than the one actually missing. The forms vary across files. `FragmentLoadingBinding` assigns `id` inline in the call, and `ListNewItemAddAllProductBinding` assigns it inside the null check. Each of those gets the same rename without changing its structure. I am not introducing an alias or helper, because `R.id` is the conventional place for these constants and other bindings likely expect it. There are more binding files than the ones I have open, and each one still needs a look for leftover `IdResources` references.

A test should inflate each layout and check that `bind` succeeds. It should also remove a child id and check that the thrown message names that view. Also worth checking: `R.id.layoutContainer` is shared across layouts, and the root `CardView` cast should still behave as before.